The facade services that fetch a single record or a list through htmlIBaseService, such as OrgCompanyService's getCompany, getCompanyByCode and getCompanyTreeByCode, all wrap the call in an explicit cast to the requested domain type. When a list is fetched, the result goes through a raw List cast. This is noisy, repeats the type already given as the class argument, and lets a mismatched type slip past the compiler. The callers should get the requested type back directly, with no casts and no raw types.

Each lookup method in OrgCompanyService builds a PostParamMap and passes it to senReObject or senReList along with the expected class, such as OrgCompanyReDomain.class, OrgUserBean.class or JstShopDomain.class. It then casts the result to that same type. For the list case it casts to a raw List. The class argument already carries the type, so the cast adds nothing. With the raw List the compiler cannot check that the elements match the method's declared return type, and an unchecked warning appears.

The fix is to let the compiler infer the result from the class argument and drop every cast. This relies on senReObject returning T for a Class<T> argument and senReList returning List<T>. I still need to confirm that htmlIBaseService declares those generic signatures. If it returns Object, dropping the casts will not compile. I could keep the casts and suppress warnings, but that hides the same problem in every service. The same cleanup applies to the other SupperFacade services (WlThirdService, GtGiftService, CdCardpService, WlExpressService and the rest), so I am doing them together to keep the style consistent.

Runtime behaviour should not change. With generics the compiler inserts the same checkcast at the call site, so a null result still comes back as null. A payload that deserializes to a different type still fails with a ClassCastException, in the same place as before. The list method's declared element type has to match JstShopDomain, or inference will reject it, and that is a mismatch I want surfaced. A compile of the whole module is the real check. A test could still confirm that getCompany and the list lookup return correctly typed objects from a stubbed base service.